The card font size in ActivityMoroorCard is set with a bare integer unit code, so a reader has to rely on a nearby comment to know it means scaled pixels. Express it with the named Android unit so the intent is clear at the call site. The size the user sees should stay the same.

Right now, ActivityMoroorCard reads the saved size from settingsHelper.getCardFontSize() and calls ayeText.setTextSize(2, cardFontSize). A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. The code is correct, but the magic number only makes sense because of that comment, and a mistyped value would fail silently. I'll pass TypedValue.COMPLEX_UNIT_SP directly and import android.util.TypedValue. Since that constant is 2, the call behaves exactly as before.

The same cleanup is under way in ActivityHifzCard. There, 0, 8, 128, 24 and the layout-direction integers are becoming View.VISIBLE, View.GONE, the keep-screen-on flag, VERSION_CODES.N and View.LAYOUT_DIRECTION_LTR/RTL. That file also reads getCardFontSize, and it probably has a matching setTextSize call that needs a look. The existing comment here now repeats what the code says and could be shortened. A test only needs to check that ayeText's text size still follows the saved setting scaled as sp, so a change in the system font scale should still change the rendered size.